With imperial units chosen, distances are wrong because metre values are shown as if they were yards, so 1500 m reads "1500 yd". Some kilometre and mile values also lose a hundredth, showing 8.44 for 8450 m. Imperial readings should be true conversions, truncated consistently.

Right now getFormattedDistance takes metres. Its imperial branch compares that value with 1760 and prints it as yards, or divides by 1760 for miles, with no conversion, so every imperial figure comes out about 9% low. I'll convert to whole yards first by dividing by 0.9144 and casting to int. That keeps the existing truncation and the 1760 threshold. So 1609 m gives 1759 yd, and 1610 m crosses into "1.0 mi". The km and mi formulas also divide before multiplying by 100. That leaves a float just under the true value, and Math.floor then drops a hundredth, so 8450 m shows 8.44. Multiplying by 100 first avoids this.

The same metres-as-yards mistake appears elsewhere and needs the same fix. That covers the running fragment's distance display and its mph speed, the record book's mph, and the check-in distance text. Tests should pin down 999 m, 8450 m as 8.45 km, 1999 m as 1.99 km, 1500 m as 1640 yd, and the 1609/1610 boundary.